When the noticeboard screen opens with stored push-notification data that it does not act on, the screen stays empty: no side-menu list and no noticeboard content. The screen should always show its normal content. Re-creating the activity should also reuse or replace the existing noticeboard fragment cleanly.

In onCreate, when push-notify data is present, the code only handles the branch that processes the notification and clears it with setPushNotifyData(""). When that inner condition is false, nothing happens, and neither invokeListViewData nor loadInitialFragment runs. The outer else path already calls them, so the fix is to add an inner else that does the same. The lounge activity has the same gap and gets the same fix.

In loadInitialFragment, findFragmentById looks in dashboard_content_FrameLayout. The fragment probably lives in dashboard_fragment_FrameLayout, so the lookup likely always returns null. If so, a new NoticeboardFragment is built even when one is already attached, which can stack duplicates after recreation. I'll switch the lookup to dashboard_fragment_FrameLayout. I'll also make the remove use commitNow instead of commit, so the old fragment is gone before anything new is added. A test should cover two cases: push data present but not acted on should still show the list and the fragment, and rotation should leave exactly one noticeboard fragment.